The holder of the signed-in account's state, `LoginCache.AccountState.LoadingHelper`, has a misleading name. It stores and answers questions about the current login session, such as logged in, token, identity, teacher, certification, save and logout. Nothing about it concerns loading. The name should say what it is, and every caller and test should be updated.

Today every piece of login-state logic except token storage goes through `LoginCache.AccountState.LoadingHelper`. That includes `LoginActivity.initData`, `Navigator.openCertification`, the callbacks that save login data, `BaseCallback`'s 10100 logout branch, `BaseApplication`'s alias binding and `InviteActivity`'s title choice. The object exposes `isLoggedIn`, `hasToken`, `hasIdentity`, `isFirstLogin`, `needSelectIdentity`, `isStudentCertified`, `needStudentCert`, `isTeacher`, `getLoginData`, `save` and `logout`. All of these are session queries and mutations, so "LoadingHelper" points readers toward a UI-loading concern that isn't there. I'm renaming it to `Session` rather than moving the methods up onto `AccountState`. That keeps call sites structurally the same and avoids changing any behaviour.

Every reference has to move together, or the build breaks. That means the production callers and also the tests: this file's two logout assertions, `CertificationFlowTest`'s seeding and `MainScreenTest`'s teardown and no-token case. While I'm in `LoginActivity`, I'm also giving the WeChat and QQ click listeners names that match their buttons. The existing tests should pass unchanged apart from the renamed reference. In particular, logout still has to leave `isLoggedIn()` false and start `LoginActivity`.